ExchangeActivity still imports MessageEvent from the old `event` package and calls `exchange` on the task view model. RedeemCodeActivity calls `redeemCode` for the same submission. The code-submission screens should use one consistent call and the relocated event class, so that the app compiles and behaves the same everywhere.

ExchangeActivity posts MessageEvent through EventBus but imports it from the bare `event` package. The other screens now pull it from tech.quamerel.judourili.event, and the new SecurityActivity does the same, so this import probably no longer resolves. It also calls `taskViewModel.exchange(code, ...)`. RedeemCodeActivity is moving from `redeemCode` to `submitCode`, so the view model is probably being unified on a single method. The view model itself still needs a look to confirm that `exchange` is gone and that `submitCode` takes a code plus an ApiCallback<BlankBean>.

I'll point the import at the new package and switch the call to `submitCode`. Everything else stays as it is: the callback body, the progress handling and the success event. ExchangeActivity already creates ApiCallback as an interface object, with no parentheses, which matches the other screens now. A test should confirm that a successful submission still toasts only a non-empty server message and still posts the success event. It should also confirm that the progress indicator is dismissed on both the success and failure paths.